While the main screen is still running, its History tab and its More page fall behind. Placing a reward order or signing an offer's daily check-in can leave the History lists (offers, rewards, prizes) showing old entries, and the More page's balance may not follow a currency update. Users should see the new order or earned coins in History, and the current balance on More, without reopening the app. Tests should pin this down for the balance update, a card order and an offer sign.

After an order, `RewardDetailFetchCallback.done()` hides the order layout and broadcasts only the currency update. Nothing tells the History rewards list that a record has been added, so a History page that is already running keeps its old rows. I will also broadcast "update_product_history" there. The offer sign path probably needs the same kind of signal for the offers list, and I still need to check that each History list really listens for its broadcast. A broadcast fits better than having the detail screen reach into the main screen's fragments, because `MainActivity` may not be running at all.

In `MainScreenTest`, the currency test checks only `main_balance`. I will also assert that `MoreFragment`'s `more_balance` reads "30 coins", so the More page is held to the same update. The history test currently finds `HistoryPage` and its child lists with inline code. I will move that into a private generic `page(main, type)` lookup and a public static `historyLists(main)`. `historyLists` selects the History tab, idles the main looper and returns the child fragments in the order offers, rewards, prizes.

The other tests then reuse `historyLists`. `RewardDetailActivityTest` and `ReconnectSignTest` will start a real `MainActivity` and open the Cards or Offer page of the list they need. They will call `MainScreenTest.resetSettings()`, which I still need to confirm is public. Each test should wait until `tv_amount` shows the amount just earned or spent ("5" for the card order, "100" for the sign), not merely until a refresh is requested.